The WeChat sharing code in the wxapi package is written against an old WeChat SDK whose classes and members have meaningless single-letter names (d, g.a, k, l, fields like a_3, b, c). This makes the share helper, the entry activity and the share thread hard to read and maintain. The code should move to WeChat's current open SDK, with readable types and field names. Behaviour must not change: same title, description, URL, thumbnail and scene, and the same handling of WeChat's responses. The tests should check what actually goes to WeChat, not an SDK-side list of sent requests.

WeChatShareHelper keeps a static wxApi of type d. It builds a share by creating an l, setting its a_3 to the URL, and wrapping it in a k whose b, c and d fields hold the title, description and thumbnail bytes. It then fills a g.a request with a transaction id, the message and the scene, and passes it to wxApi.a. These names say nothing about what they mean. The same problem runs through WXEntryActivity, which implements e and switches on req.a() and resp.a against bare numbers, and through ShareThread, which passes a literal 1 or 0 as the scene.

I am moving the helper to the opensdk classes: IWXAPI, WXWebpageObject, WXMediaMessage and SendMessageToWX.Req. Each old field maps to a named one: webpageUrl, title, description, thumbData, transaction, message and scene, and wxApi.a becomes sendReq. I am doing a full migration rather than adding wrapper aliases over the old classes, because the entry activity and the share thread have to change with it. The constructor now takes an IWXAPI, which matches the type the entry activity creates with WXAPIFactory. The rest of the helper stays as it is. wxApi is still static, a null thumbnail still sends the message without image data, and the thumbnail is still scaled to thumbInt by the parameter oddly named intent. ShareThread should use the Req scene constants, and the entry activity should use the ConstantsAPI and BaseResp.ErrCode constants. Those constants probably equal the old literals, but that needs a check.

The old test double d.sentRequests goes away, so the tests need to read what was really sent. They can capture the intent started toward the WeChat package, rebuild a SendMessageToWX.Req from its extras, and assert the scene, title, description, URL and decoded thumbnail. They can also send a response back through MMessageActV2 to check the result message for each error code.